CacheCallable, like much of the code around it, uses unreadable short names such as w.b.a, w.b.s_2, w.b.v_2, result.b() and result.h for its Either and Option values. This makes the cache-read path hard to follow and hard to maintain. It should be expressed with Arrow's readable Either, Option, None and Some types, and it must behave exactly as it does today.

Today CacheCallable implements Callable returning w.b.a<AppError, Result<V>>. It reads from cacheCreator.read() and logs "cache hit" when result.b() is true. It then switches on whether the result is w.b.s_2 or w.b.v_2. Either way it wraps through w.b.a.b, producing Result.Empty in the first case and Result.Data.Cache(result.h) in the second. From how the other code reads, w.b.a is the Either type, w.b.a.b builds its right side, s_2 is the empty option and v_2 is the filled one holding h. I will move to Arrow's Either, None and Some. b() becomes isDefined(), the value becomes t, and w.b.a.b becomes Either.Right. I will also update the comment so it names the real types.

The error dispatcher, the mappers, the repositories and the view model are moving to Arrow at the same time. That means the Downloader and its cacheCreator.read() probably need to return an arrow Option now, and that still needs a look. The `when` must stay exhaustive over None and Some. A test should check that an empty cache gives Right(Empty), a filled cache gives Right(Cache(value)), and the debug log is written only on a hit.